In the Attribute activity there is a result-less bundle.getInt("ps") call, and the PDF page count goes through a temporary variable that is used only once. The same leftover clutter shows up elsewhere in the app. This should be cleaned up with no change in behaviour, so the code reads plainly.

Attribute's setup reads values from the bundle. One of them is bundle.getInt("ps"), and its result is thrown away, so the statement does nothing apart from a lookup with no effect. It implies a "ps" value matters here when nothing uses it. Deleting the call is a pure cleanup. If a page position was really wanted, that would be a separate feature. Further down, for PDF files, the count from Util.GetPDFCount is converted to a string, stored in a local, and passed straight to tv_pdfcount.setText. I'm inlining that expression. The GetPDFCount call itself still runs, and its string form is the same as before.

This is part of a wider sweep across the app. Scan gets the same kind of tidying: a ColorDrawable that is created and never used, a discarded getLastVisiblePosition call, and duplicate locals such as upFile and btmp. DragList, MyGallery, GalleryShow and Dashboard get similar treatment. There is no new logic to test. The point to check is that the attribute screen still shows the PDF count and sizes as before, and that nothing else reads "ps" in a way that depended on this call.